The helper that hands leading bytes to encoding detection is called get_byte_10000, but it actually returns up to 102400 bytes. That name misleads anyone reading or changing the chapter-parsing code. It should be renamed to match its real limit, with no change in behaviour.

In BaseActivity, get_byte_10000 returns the input array itself when its length is at most 1024 * 100. Otherwise it returns a shorter prefix, and its doc comment gives that prefix as at most the first 102400 bytes. The name says 10000, which is off by roughly a factor of ten. Someone reading detectEncode(get_byte_10000(bytes)) in ImageGridViewerActivity could easily assume the sample is much smaller than it is. Changing the limit to match the name would change how encodings are detected. Renaming the method to get_byte_102400 keeps the behaviour and makes the call sites honest.

It is a public method, so every caller has to move with it. That includes the image grid parsing loop and two paths in PlainTextViewActivity, one of which has a comment that mentions the old name. I still need to check the rest of the project for any other reference. A test should confirm that input of at most 102400 bytes comes back as the same array instance, and that anything longer comes back as a 102400-byte prefix.